CircleProgressBar reads its custom XML attributes through the StyleableAttrs helper instead of the app's generated styleable resources. Other custom views are moving to the generated resources too. This view should follow, so all custom views read their attributes through the same standard path and the helper can eventually go away.

Today the init block calls context.theme.obtainStyledAttributes with StyleableAttrs.circleProgressBar. That is an int array kept apart from the styleable declarations the build generates. DoubleTapOverlay and SlidingSplashView are being switched to R.styleable.DoubleTapOverlay and R.styleable.SlidingSplashView at the same time. If CircleProgressBar stays on the helper array, it is the one view whose index meaning depends on a hand-kept table. So I point it at R.styleable.CircleProgressBar and import freemusic.player.R in place of app.ui2.StyleableAttrs. The rest of the reading logic stays as it is, including the defaults that fall back to each field's current value.

The risk is index order. The get calls use positions into the array, so the generated styleable must list its attributes in the same order the old array did. I still need to check that the declare-styleable for CircleProgressBar exists and matches. A test should inflate the view from XML with each attribute set, confirm every value lands in the right field, and confirm that missing attributes keep the built-in defaults.